In the priority download queue builder of GiftDownloadHelper, the lambda that maps each gift into a Resources entry uses an opaque parameter name, `it1`. This makes the mapping hard to read. The parameter should have a descriptive name, and behavior must stay exactly the same.

Right now, for each entry in downloadQueues, the code maps item.second into Resources objects. It passes dynamic_url_s, dynamic_url and dynamic_url_s again to the constructor. It then sets name through appendUrlExtension(dynamic_url, dynamic_url_s), following the comment that the file name is the md5 plus the original extension. The lambda parameter is called `it1`. That name says nothing about what the element is, and a reader has to trace back to learn that these are gift items.

I'll rename the parameter to `gift` and update its five uses: the three constructor arguments and the two arguments to appendUrlExtension. The argument order, the apply block and the logging stay as they are. The rename is local to the lambda, so nothing else in the file or project needs to change. It doesn't alter behavior, so it needs no new test. Existing download tests, if there are any, should still pass unchanged.